On the delivery-task page, three problems can put wrong data into a step. A stale server time from an earlier request can be read as the current time. After result 810, the visit reload uses the page's starting visit ID, which is wrong when the visit was created on this page. A location run begun when the page opened can hand its fix to whichever step is tapped next. Each step should record the current time, the right visit and its own location, because these records feed visit and delivery tracking.

Three separate staleness problems share one root: state from an earlier moment is read as if it were current. First, serverTime is only ever assigned, either by the reply to getServerTime or by checkIn, and nothing resets it. A caller that issues a new request and reads serverTime right away gets the previous reply's value rather than the phone time. Second, in the resltCode 810 branch the visit is reloaded with mVisitID. A visit created on this page probably has a VisitID that mVisitID does not hold, so the reload fetches the wrong record or nothing. Third, util6 may still be running the location request started with the page, and its fix can land on the step just selected.

For serverTime, I set it to null at the start of getServerTime. Callers then fall back to phone time until the reply arrives, and checkIn can still fill it later. Comparing request timestamps would add bookkeeping for little gain. For 810, I reload with visitData.VisitID, the ID actually in use. This assumes visitData is non-null there, which is worth checking on that path. For location, I call util6.stopLocation() as soon as select_task is chosen in the item click. Steps 1, 6 and a confirmed 5 or 15 start their own run afterwards. I still need to check that stopLocation is harmless when nothing is running.

Tests should pin down three things. serverTime reads null right after getServerTime is called. An 810 result reloads the visit by the current visitData.VisitID. Selecting a step discards any fix from the earlier run.